The network callback classes, including the one that caches video effects, are written against types and methods with unclear one-letter names, such as an interface `f_2`, methods `a` and `b`, `response.a()`, the field `response.b` and `new i_2().g(...)`. Nobody can tell what they do without digging. They should read as ordinary HTTP callback and JSON serialisation code that a maintainer recognises at a glance. What each callback does on success and failure must not change.

`VideoEffectCallback` implements `f_2<EffectModel>`. Its `a(d_2, a0)` method does three things:
- It checks `response.a()` and then `response.b.isStatus()`.
- It turns `response.b` into a string with `new i_2().g(...)`.
- It writes that string into the external cache.

Its `b(...)` method is an empty failure handler. From how they are used, these names map onto a standard HTTP client callback and a JSON serialiser:
- `a()` means the response was successful.
- `b` is the parsed body.
- `a`/`b` are the response and failure hooks.
- `i_2().g` serialises an object to JSON.

I could leave the names and add comments, or add thin wrappers around them. That keeps the opaque API alive and spreads the confusion. I would rather express the callback directly as a Retrofit `Callback<EffectModel>` with `onResponse`/`onFailure`, using `isSuccessful()`, `body()` and `Gson().toJson(...)`.

The same treatment has to go to the sibling callbacks: Wishing, Audio, Ad, ReadyVideo and Login. `LoginCallback` also calls `.E(...)` on each request, and that becomes `enqueue(...)`. The `@Override` annotations make the compiler check that the method names match the interface.

The build probably still needs a check that the retrofit2 and Gson dependencies are declared, and that `RetroClient`/`apiService` return the matching `Call` type.

Behaviour should stay identical:
- Nothing is written unless both checks pass.
- The existing file and stored path are left alone otherwise.
- Failures do nothing.

A test should pin these down:
- A successful response with status true produces the Gson JSON of the body in the cache file.
- A status-false response writes nothing.
- An unsuccessful response writes nothing.
- `onFailure` has no effect.